Several fields on SkyRenderer have names that don't match what they hold. The value from particlespeed_key lands in timeOfDay, its scaled form in timeFraction, and particlecolor_key lands in sceneTime. Fields that hold loaded textures are named maskMesh and treeMesh. These names mislead anyone reading the renderer, the particle code or the tests. The fields should be named for what they hold, with behaviour unchanged.

Today the engine's onSharedPreferenceChanged feeds particlecolor_key into sceneTime and particlespeed_key into timeOfDay. The renderer then passes them to setScene as background, sceneTime and (int)timeOfDay. ParticleSystem scales each particle's fall by renderer.timeFraction, and the wallpaper test expects 1.5 from a saved speed of 150 and 0.5 in another case. None of this is a time of day; it is particle colour, particle speed and a speed factor. Likewise maskMesh and treeMesh are Texture objects loaded from raw resource streams, so "Mesh" misleads. I rename them to particleColor, particleSpeed, speedFactor, maskTexture and treeTexture. I also rename applyBackground's parameter from treeIndex to background, since it selects the background, not the tree. CubeBackground's mode field becomes program.

This is purely a rename, so the values and logic stay as they are. I update every reference: the ParticleSystem fall line and its comment, the engine's doc comment, and the assertions in WallpaperTest. The tests should still pin down that the speed factor comes out as 1.5 and 0.5 for those settings. They should also check that treeTexture gets a nonzero texture id after show. Other spareMesh/skyMesh fields may deserve the same treatment, but that needs a separate look.